When a logged-in user opens the groups tab, it should start on the square page (the second page), not on "我的". Today that default is not applied, so logged-in users land on the wrong page. The opening page should match what the tab switcher is meant to show.

Right now, in the logged-in branch of GroupContainerFragment, viewPager.setCurrentItem(1) runs before the adapter exists. Further down, pagerAdapter is built as a GroupContainerPagerAdapter with loggedIn and then passed to viewPager.setAdapter. A ViewPager with no adapter has no pages to move to, so the early call almost certainly has no effect. Setting the adapter then leaves the pager on item 0. I'll take the call out of the early branch and, right after setAdapter, add a guarded `if (loggedIn) setCurrentItem(1)`. The loggedIn guard has to stay, because the adapter is built with that flag and the logged-out case should keep its current page. I'm not adding a callback or a post(): setting the page after setAdapter is the plain ViewPager order. I also need to check whether switchTabView's highlighted tab stays in line with the pager after this.

The test should open the groups tab as a logged-in user. It should assert that the adapter's item at getCurrentItem() is a GroupSquareFragment. Then it should click the first child of switch_tab_view ("我的") and check that the current item is now the GroupMeFragment.